The onboarding screen has two resource leaks. The reader that loads the raw onboarding config JSON is never closed, both after a successful parse and when Gson throws. Also, each time the profile lookup that runs after onboarding starts, the new subscription overwrites the previous one without disposing it, so an earlier lookup can keep running and later touch the views. Both should be released properly, so repeated use of the screen does not leak file handles or stray callbacks.

Right now the activity wraps the raw onboarding_config resource in an InputStreamReader and passes it to gson.fromJson to build the OnboardingAdapterItem list. After that the reader is left open. If parsing throws, nothing closes it either. I want the parse inside a try with the close in finally, so the reader is released on both paths. try-with-resources is probably the nicer option, but the reader is declared earlier than this code, and I don't want to restructure that. Because items is assigned inside the try, it has to become a blank final local declared just before it. Closing can throw IOException. That failure isn't worth crashing onboarding over, so a small static helper catches it and logs a Timber warning.

The completion flow assigns a fresh ObservableSingleSingle subscription to completionDisposable on every call. A second call orphans the first one, which can still hit loadingView or the success handler later. Disposing the old value just before reassigning is the smallest fix, and RxUtils.disposeQuietly should cope with a null first value. I still need to check that it actually does.

Tests should cover three things. The reader is closed after a good parse. It is also closed when the JSON is malformed. And a second call disposes the first disposable before the new subscription replaces it.